Server addresses in the app are built through several separate helper classes: one screen uses one helper, the login-scan screen hard-codes a full host and port, and others use yet another helper. The main screen still builds its endpoint URLs (hot keywords, snapshots, shoot authentication, user info, force-update check) through its own helper. Everything should resolve endpoints from one shared source so that a host or path change is made once and every screen follows it. The requests must keep reaching the same endpoints with the same parameters.

In MainActivity, every endpoint is built through UrlHelper. requestHotKeywords calls UrlHelper.getStaticUrl("es/pictures/hotKeywords"). The snapshot fetch, requestShootAuth and the user-info fetch call UrlHelper.getMainUrl with "getMySnapshots", "shootAuthentication" and "getUserInfo". Near the download-progress code there is also a bare getMainUrl("appForceUpdated") call whose result is never used. That is worth its own look later, but here I only switch it over. Other screens do the same job through OuterUrls, ServiceUrls, ServerUrls or UrlConstants, and CaptureActivity hard-codes the login URL. The trouble is that these helpers can drift apart.

I am moving MainActivity onto the consolidated at.obvenor.LCustomClass.ApiUrls, which provides getMainUrl and getStaticUrl, and dropping the UrlHelper import. I am writing the name out in full at each call site rather than importing it, because there is also an at.obvenor.Ufrend.ApiUrls (CaptureActivity reads allowLoginUrl from it). A short name could probably resolve to the wrong class, or clash with something this activity already pulls in. The full name leaves no doubt about which class is meant. The parameter building, the clients (AuthHttpClient, HttpPoster) and the callbacks stay as they are. In the two Runnable bodies the URL is still resolved inside run(), on the executor thread, as before.

Whether UrlHelper can be deleted depends on whether anything else in the project still calls it, and I still need to check that. Each key has to map to exactly the base URL the old helper used. The static path in particular must keep its separate base and not fall back to the main one. A test should check that ApiUrls.getMainUrl for "getMySnapshots", "shootAuthentication", "getUserInfo" and "appForceUpdated", and ApiUrls.getStaticUrl("es/pictures/hotKeywords"), give the same strings UrlHelper gave.